The track-selection code is scattered with bare magic numbers, such as 1 for the audio track type, 3 for text, and raw window and layout flag values. That makes the dialogs hard to read and easy to get wrong. Replace them with the named library constants so the intent is clear, without changing behaviour.

In TrackSelectionClickListener, the audio choice handler calls setTrackTypeDisabled(1, false) on the DefaultTrackSelector parameters builder before it applies the preferred audio language. The 1 means the audio track type, but nothing in the line says so. The same literal turns up in the dialog handler that disables audio, and in the controller, which compares trackGroup.type with 1 and 3. Each of these literals equals ExoPlayer's C.TRACK_TYPE_AUDIO (1) or C.TRACK_TYPE_TEXT (3). Switching to those constants is purely a readability change and does not alter behaviour. I use the library's own constants rather than a private constant of my own, so the values stay tied to the API they feed.

Here that means importing com.google.android.exoplayer2.C and passing C.TRACK_TYPE_AUDIO. The language handling after it, including the "null" check, stays the same. The sibling files get the same treatment, and the 1024 window flag and the -2 layout params get named equivalents too. A test only needs to pin down that picking an audio track still enables audio and sets the preferred language as before.